The string keys that AddCard and several other screens read come from a helper class whose class and method names are unclear, so nobody can tell which key or task type a call site uses. We want each of these values reached through a descriptively named accessor, with every stored and compared string kept exactly as it is. Saved instance state and preferences must keep working across upgrades.

In AddCard, onSaveInstanceState writes a task-type string under GeneralStringKeys.savedTaskTypeKey(). A SignInTask is saved with rqyno.pdjxw() and an SSOLoginTask with rqyno.ugldk(). On restore, the code compares taskType with rqyno.sgjex() to decide whether to rebuild an SSOLoginTask. None of these names tell a reader what they hold. I am moving to vm.ActivityKeys, where the same values sit behind names like signInTaskType(), savedSsoTaskType() and ssoLoginTaskType(). Only the names change, not the strings. I am not inlining literals or folding them into GeneralStringKeys, because the codebase already reads keys through accessor classes. One class with readable names keeps that pattern and lets Database, ReferFriendActivityDesign1, PhoneNumberActivity and the other callers move in the same pass.

The main edge case is the save/restore pairing. savedSsoTaskType() and ssoLoginTaskType() must return the same string, "SSOLoginTask", or a rotation during SSO login would quietly lose the task. The sign-in restore branch compares against something I still need to check, to confirm it matches "signin" from signInTaskType(). The values must also stay byte-identical, because saved bundles and SharedPreferences keys elsewhere depend on them. A test should rotate mid-task for both SignInTask and SSOLoginTask and check that the right task is recreated with its fields. It should also assert the literal values of the accessors.